Device and SD-card state events (controller/viewer switch, USB VT and USB camera connect/disconnect, SD card open/close) are delivered inline while the use case is still processing an incoming state update. Listeners then run inside that update, possibly on the wrong thread or before processing has finished. These events should be queued for delivery instead, in the same order and with the same on-change-only rule, so handlers always run cleanly.

Today each use case updates its LiveData with LiveDataUtils.updateValue and, only when the value really changes, calls sendEvent with the matching CamEvent. In DeviceConnectionUseCase this covers the ctrl flag (EVENT_DEVICE_CTRL or EVENT_DEVICE_VIEWER), vt, cameraUsb, and the fallback branch where vt is null and a VT connect/disconnect is derived from cameraUsb. CameraSdcardUseCase does the same for sdcardOpened. My understanding is that sendEvent dispatches synchronously, so any subscriber runs on whatever thread delivered the params and re-enters while the use case is still partway through its handler. That is the likely cause of the ordering and threading trouble.

The base class already offers postEvent, which I expect queues the event for later delivery. I still need to check how it schedules and which thread it targets. Switching every call site to postEvent keeps the rule that events fire only on change, and the LiveData is still updated before the event is posted, so a listener reading state sees the new value. I will not add my own handler or wrap calls in a runnable. That would duplicate what the base class provides and split dispatch between two mechanisms.

The edge cases are ordering and the fallback branch. If ctrl, vt and cameraUsb all change in one params message, the three events must still arrive in that order, so the posting queue needs to be FIFO. The derived VT event must still fire only when vt is null. Other subclasses of ConnectionAwareSyncUseCase probably still call sendEvent and need a look. A test should confirm that no event is delivered synchronously, that repeated equal values produce none, and that multiple events keep their order.